The registration fragment holds its form layout in a field named `lyrRegFrom`, a typo for "Form". The layout id it binds to is already `lyrRegForm`, so the field and the id disagree. This is one of several unclear names in the app, alongside `datamember`, `readItem2`, `INDEX_OF_VIEW` and `ss`. The field should carry the correct name so the code reads clearly and searches for the form find it.

In `registre`, `onCreateView` binds `lyrRegFrom` to `R.id.lyrRegForm`. After the city spinner setup, the form is hidden with `setVisibility(View.GONE)`, and `onClick` shows it again when `R.id.logo` is tapped. The only problem is the misspelled field name. It makes a grep for `lyrRegForm` miss the Java side and suggests a layout id that does not exist. I am renaming it to match the id exactly rather than picking some new descriptive name, because the id is already the name readers search for and it keeps the XML and Java aligned.

The field is package-private, so I still need to check that nothing outside this class refers to `lyrRegFrom`. Within the class it appears at the declaration, the `findViewById` assignment, the `GONE` call and the `VISIBLE` call in `onClick`, and all four must change together. Behaviour stays the same, so no new test is needed. Existing tests should still pass, and it is worth checking that tapping the logo still reveals the form. The same renaming pass covers `customtxt.datamember` to `reqId`, `readItem2` to `readItem`, and the `searchBar` field and local, along with the tests that read `datamember`.